Several methods in this container class swallow any exception that is not a WBEMException, so callers silently get empty or partial results. The enumeration path always throws the iterator's WBEMException, even when it has none. The original failure should reach the caller instead of being lost or replaced.

Three of the catch blocks in this class only rethrow when the caught exception is a WBEMException. Anything else falls through the catch and then the finally, and the method carries on as if nothing happened. The enumeration catch has the opposite problem. It unconditionally throws iter.getWBEMException(), which hides the real cause whenever the failure did not come from the iterator. If that value is null, the throw probably ends in a NullPointerException.

For the three plain blocks, I keep the WBEMException branch and add a rethrow of everything else as a RuntimeException. The try bodies probably only declare WBEMException, so any other exception reaching there should be unchecked; I should confirm that, or the cast fails. Wrapping it would also work, but it changes the type callers see. For the enumeration block I use Util.getWBEMExceptionOrRethrow(iter, e). It should prefer the iterator's exception when one exists and otherwise rethrow e. I still need to check that helper's exact semantics. Tests should cover a RuntimeException thrown inside each try, which must propagate unchanged, and an iteration failure where the iterator holds no WBEMException.